Fragment pages that derive from the base fragment have no hook that runs once at page creation, before the view exists, for preparing state the views will later use. Today subclasses push that setup into argument parsing or view hooks. Pages need a dedicated creation-time step for this, and the class documentation should say when it runs.

In creation, BaseFragment calls initArguments() and then, when getArguments() is not null, initArguments(Bundle). Only after the view exists do the page hooks run: initBinding, initViews, findViews and the rest. A page that wants to prepare fields, adapters or other state before any view hook has two poor options. It can override initArguments, which is about parsing the bundle. Or it can stuff the work into a view hook, where it would probably run again each time the view is recreated. I'll add an empty protected initParams() and call it at the end of the creation path, after both argument hooks. That way arguments are already parsed when it runs, and it runs once per creation rather than per view. It should run even when there are no arguments, so it goes outside the null check.

The header comment needs to say that initParams runs at creation, ahead of the view hooks. Subclasses that already have a method with this name may clash and still need a look. A test should check three things. initParams runs exactly once and after initArguments(Bundle). It runs when arguments are null. It runs before initBinding.